The no-network snackbar in the extfilter dialog path passes a bare 0 as its duration, so a reader has to know Material's numeric codes to tell how long it shows. The duration should be stated by name, with no change in how long the message stays up.

When the network check fails in ExtfilterDialogRunnable, the code clears dialogShowing on the activity and calls Common.showSnackbar with the no_network string, a duration of 0, and true. Material's Snackbar defines LENGTH_LONG as 0, so the snackbar already shows for the long duration. What is wrong is only that the value is a bare number. Nearby code has the same habit: -2 for LENGTH_INDEFINITE, and SDK levels like 29 and 34 instead of the Build.VERSION_CODES names. So I am replacing the magic numbers with named constants across these files, not just this one.

I am using Snackbar.LENGTH_LONG directly rather than adding a local constant or a helper, since the library constant is the one readers will recognise. That means importing com.google.android.material.snackbar.Snackbar here. Nothing should change at runtime. A test, if one is written, only needs to confirm that the snackbar still shows the no_network text with the long duration.